The group and scene list adapters set their item icons through a view-holder helper with an ambiguous name. That name does not make clear that a drawable resource id is passed. The adapters should use the holder's resource-id-specific image setter consistently, so the call reads correctly and matches the shared adapter base classes.

In the scene-switch activity's group adapter, convert currently calls holder.setImage with the int that IconUtils.getIcon returns for group.icon. That int is a drawable resource id, so the call should be the resource-specific setImageResource. The same holder already uses the resource-specific setTextColorRes for colours in this adapter. The image call is the one that does not match that convention, probably because the holder API is moving toward explicit resource-typed setters. I am not adding a local helper or an overload. Switching to the holder's own setImageResource keeps the convert body the same as the other group and scene adapters.

This edit is small. The same rename has to happen in every adapter that sets an icon, and the two selectable scene adapters and GroupAdapter also need setTextColor changed to setTextColorRes. The selection logic on meshAddress versus selectedAddress stays untouched. A test should check that each item shows the icon IconUtils resolves and that highlight state still follows the selected address.